Creating a debit memo from RTV shipper items goes wrong in two ways. First, when the agent has no vendor invoice date, the memo gets no invoice date at all. In the path that computes a due date from payment terms, the code tries to use the missing date, which probably causes a failure. Second, the default PO debit account always replaces any debit account already set from the agent or the shipper. The wanted behaviour is that a missing invoice date defaults to today on the memo itself, and that the PO debit account is used only when no account has been chosen yet.

Today, when `agent.getVendorInvoiceDate()` is null, the code writes `new Date()` back onto the agent and leaves `apPo` without an invoice date. That is the opposite of what the nearby comment claims matters, because the memo is the record that needs the date. In the terms branch, `invoiceDate.setTime(agent.getVendorInvoiceDate())` reads the agent directly. Depending on the order in which these run, it can get a null, which probably throws inside `Calendar.setTime`. I'll set today's date on `apPo` instead of mutating the agent. I'll also guard the pay-date calculation with a fallback to `new Date()`, so that it never depends on that ordering. Then today plus `term.getDays()` becomes the pay date.

For the debit account, the comment admits that `setApValuefromAgent` has already run and that the PO default overwrites whatever it or the shipper set. That defeats the point of a default. I'll assign `debitAccount` only when `BB2Util.isNotEmptyString(apPo.getDebitAccount())` is false, so an empty string also counts as unset. The `NotEmptyStringChecker` on the settings value stays as it is. Tests should cover three cases. A memo with no agent invoice date should get today's date on the memo, and the agent should be left untouched. The terms path with a null date should produce today plus the term days. A pre-set debit account should survive, while a blank one should get the PO default.